From the juz reading pager, the header's settings button only toggles a bottom sheet, so the reader cannot reach the Quran settings screen. From that screen the font row does nothing, so there is no way to change the font or its size. The settings button should open the reader's settings. The font row should open the font settings, so that a new size resizes the verses being read.

QuranSettingsFragment wires up only the title image, which goes back through QuranSettingsClickListener with 0, and the three switches st0, st3 and st2, which store their settings through QuranSettingsCheckListener. tvFontSelector has no listener, so tapping it does nothing. I give it the same QuranSettingsClickListener with action 4 and let the listener's existing dispatch route it to the font settings. That keeps every click of this screen on one path instead of a one-off lambda that calls the NavController directly. I still need to check that the listener handles 4 and that a navigation action from here to FontSettingsFragment exists. The class comment also gets a note on the font row.

On the other side, JuzPagerViewModel.verseSettingsClicked emits R.id.quranSettingsFragment on actionEvents, and JuzPagerFragment navigates by it. A test should go through the whole flow. It opens a juz from MainActivity, taps the header's settings and then tvFontSelector, picks "Large", goes back, and checks that the arabicText size of the verse row is bigger than before.